Two problems on the daily task loading screen. When the "show all tasks" setting is off, the task list stops at the first config task that has no patches, so every task after it disappears too. Only the empty tasks should be hidden. Also, the sync progress dialog can misreport: the finished count carries over from an earlier sync, and one early-exit path during import never counts its business. The progress may then never reach its maximum.

In initBiz, the loop over listLownerConfigTask uses `break` when an item has zero totolTuben and isVisbleAll is false. That ends the loop, so every later task is dropped, including tasks that do have patches. The comment where isVisbleAll is read from the "user" prefs describes stopping at the first task with no patches, but the intent is to leave out only the empty tasks, so the fix is `continue`. The ordering by "SP_BIZ_SETTING" later in the loop body is not affected. I am updating both comments so they describe skipping the item instead of stopping the list.

For the progress dialog, synCount is reset to 0 and rebuilt from messageList each time a sync starts, but finishedCount is not reset. A second sync in the same activity therefore starts from the old total. I am resetting it next to synCount. In the import callback there is also an else branch that just returns. It skips the importedNum increment and the updateDialogProgress call that the other paths probably make, so that message's count never adds to finishedCount and the dialog may never finish. Before returning, that branch should increment importedNum, add message.count to finishedCount and call updateDialogProgress with the same arguments. I still need to check that this cannot double count when another path also handles the same message. A test should check that an empty task in the middle of the list is hidden while the tasks after it still appear. It should also check that two back-to-back syncs, and a sync that takes the early-return branch, each bring the progress exactly to synCount.